When pathfinding builds its grid from the current map, the very last cell of the map's walkability data is never checked. A blocked cell there can be treated as passable. Every cell, including the last, should be honoured so characters never route through it.

The loop over pathGrid computes cellIndex as j * width + i. It only consults walkable when cellIndex is below walkable.length - 1. That cuts off the final valid index, so the bottom-right cell never gets the check for 1 or -1 that marks it as blocked for a character whose pathFlag is 0. This is a plain off-by-one. The correct bound is walkable.length itself, which still keeps the index in range. I keep the guard rather than drop it, because pathGrid's size may not match walkable exactly. A test should put a blocked value in the last walkable entry and confirm the path grid marks that cell blocked.

While I'm here, the comment on the pathMode 4 block is wrong. It says "same team", but the condition checks other.sprite.teamId == other.teamId, which is a sprite matched to its own owner. I'm rewording the comment to say that. The logic there stays as it is.